The dialog button handler, like the other click and supplier lambdas, implements the oddly named w8.a_2 interface with an unclear d() method. That makes it hard to read, and callers cannot treat it as a standard Kotlin lambda. It should be a plain Kotlin Function0 invoked in the normal way.

DialogButtonAction implements w8.a_2, and its single method d() switches on which. 0 runs the positive branch and anything else runs the negative one. Each branch calls fragment.h(false, false) first and then runs the listener if it is non-null. The interface and method names say nothing about what they do. The same pattern recurs in ButtonOrPaintAction, FinishActivityLambda, PermissionRequestLambda, ShareAction and the view-model suppliers, and the suppliers also extend x8.l_2. Callers such as the date-time picker cast to w8.a_2, and tests call d() directly.

I am moving the class to kotlin.jvm.functions.Function0 and renaming d() to invoke(). I am not adding an adapter, because the shape already matches: no arguments, returns Object. The switch body stays as it is. The rest has to move at the same time: ButtonOrPaintAction's forwarding calls, the picker's cast, and the tests' calls. Other places that still call d() or cast to a_2 still need a look. Tests should pin down that invoke() with which 0 still calls h(false, false) before the positive listener, and that a null listener only makes that call.